Several settings screens depend on shared text and content pieces that are missing from the holder of preference-card content. The icons legend has no entry content: it should list every player button with its icon and name. The AI settings have no provider, token, override and custom-prompt titles or placeholders. The player settings dialogs have no custom time and seek field labels, no "Enter a value" placeholder and no Cancel buttons. Without these pieces those screens cannot show their titles, hints and legend. Please supply each one with the wording these screens expect.

The holder object `CardPreferencesKt` keeps fixed composable content as fields, each under its own integer key. One existing one, the "Notification style" title, uses `singleton`, which wraps a receiver-less body in an untracked `ComposableLambdaImpl`. The AI settings screen, the player settings dialogs and the icons legend probably look up fields that this object does not define yet, so I need to add them under the exact names and keys those callers use. The backtick-quoted field names are unclear, but they have to match the callers exactly.

Most of the new pieces are plain text. The AI titles and placeholders use literal strings: "AI Provider", "Hugging Face Token", "Override Default Instructions", the three custom prompt labels and their "Instructions for…" hints. The player dialog field labels and the Cancel text come from `stringResource` with `R.string.pref_custom_time_label`, `pref_custom_seek_label` and `generic_cancel`, so I need imports for `stringResource` and `R`. The "Enter a value" placeholder stays a literal. The Cancel labels are button content, so they use `rowSingleton` for a `RowScope` receiver. There are four Cancel buttons with four distinct keys. I keep them as separate fields rather than one shared one, because each dialog refers to its own and each key must stay unique.

The legend is different. Its entries flow in a `FlowRowScope`, and neither `singleton` nor `rowSingleton` fits that receiver. I considered adding a third helper just for this one use. Instead I build the `ComposableLambdaImpl` directly with key -1216544640, untracked like the others. Its body is a private top-level value typed as `@Composable FlowRowScope.() -> Unit`, which walks `allPlayerButtons` and emits a `LegendRow` for each entry. Declaring it at the top level keeps the receiver type explicit and avoids a lambda type that is hard to infer inside the `@JvmField` initializer.

`LegendRow` is private in the file that renders the icons legend, so it has to become internal to be reachable from here. That only widens its visibility within the module; its layout stays as it is: icon at 20dp, label in `labelMedium`, 8dp spacing. I also need to import `FlowRowScope` and `allPlayerButtons`. Because the body refers to `allPlayerButtons` when it runs rather than to a copy taken at object initialization, the legend reads `allPlayerButtons` each time it composes rather than capturing a snapshot, so the order follows that list.

A test should check that each new field renders its exact text, and that the resource-backed ones resolve the named strings. It should check that the legend produces one row per entry of `allPlayerButtons`, in order, each with an icon and a label. It should also confirm that no two fields share a key, since a clash between the four Cancel buttons would be easy to miss.